The results view's context help refers to help-text entries by opaque numeric names like I598, I599 and I600. Nobody can tell which text belongs to the delete action, the results list or the error-distribution panel. The help references should carry descriptive names so the UI code is readable and maintainable.

In JViewResultsUI the delete action's getHelp() returns HelpText.I598. addHelp() attaches HelpText.I599 to topPanel and HelpText.I600 to bottomPanel through addContextHelp. Reading the code doesn't tell you what each array describes; you have to open HelpText and check. I'm renaming these to deleteResultsHelp, resultsListHelp and errorDistributionHelp so each use site explains itself. The behaviour stays the same: the same panels get help, the same null checks on topPanel and bottomPanel guard them, and it goes through the same _jtestUI.addContextHelp path.

The fields themselves live in HelpText, so they have to be renamed there too, or the build breaks. Other UI classes such as JFindProgramsUI and JTestAllControlsUI use numeric help names the same way, so doing it in one sweep keeps things consistent. No stale reference should remain anywhere. Compiling the whole project is the main check that no old name is left. A quick spot check that each panel still shows the right text would confirm no pair got mixed up.